Model beans across the console, including the server config migration bean, pass message severities to addMessage as bare integers such as 0, 1, 2 and 3. A reader cannot tell at a glance whether a call reports a confirmation, an information note, a warning or an error. That makes it easy to pick the wrong severity and hard to review or search for error reporting. Every call site should state the severity by name. What users see on the page must not change.

In the server config migration bean, the JMS and JTA branches add a message when a server is appended to the constrained candidate servers, and they pass severity 2. The catch block logs the exception at SEVERE and then adds two messages, the exception text and the localized "updateaction.errors" summary, both with severity 3. Nothing in the file says what 2 or 3 mean. The same numbers appear across other model beans, where 0 is used for success confirmations, 1 for activation notices, 2 for warnings and 3 for failures.

The `ConsoleMessage` utility in `oracle.sysman.as.wlsc.model.utils` already defines named severity constants, so I will use those and not add a local constant set in each bean. A local set would scatter duplicates and could drift from whatever `addMessage` actually interprets. In this file I import `ConsoleMessage`, replace 2 with `ConsoleMessage.WARNING` and replace 3 with `ConsoleMessage.ERROR`. The other beans get the same treatment, mapping 0 to CONFIRMATION and 1 to INFORMATION. The mapping has to hold exactly. I still need to confirm that `ConsoleMessage`'s constants are ints equal to 0 through 3 in that order, because any mismatch would silently change the severity shown on the page. The message texts, the localization keys, and the order of the two error messages stay as they are.

Because the behaviour is meant to stay identical, the useful test is a small assertion on the `ConsoleMessage` constant values, plus a check that the migration bean's failure path still records two error-level messages and its candidate-append path records a warning. A repository search for remaining literal severities passed to addMessage would confirm that no call site is missed.